In the comment list, reply lines show the replier's and replied-to user's names inside the styled "name: " prefix. If a nickname contains characters such as <, > or &, the name shows up garbled, partly missing, or changes the styling of the rest of the line. Names should always appear exactly as the users typed them, whatever characters they contain.

In CommentAdapter, each reply line is assembled in a buffer as an HTML fragment. Each name sits in its own font tag: in the reply-to branch the replier's name is followed by a space and a closing font tag, then the reply-to name follows in another font tag with a ": " separator and a closing font tag. The buffer is probably rendered through Html.fromHtml, since Html is imported. When the name belongs to AppApplication.loginUser, the literal "我" is written. Otherwise getUserName() or getReplyToUserName() is appended raw, so any markup characters in a name are read as tags or entities instead of text. The fix is to escape each name before it goes into the buffer. That means three places: the replier name in the reply-to branch, the reply-to name, and the replier name in the plain branch.

I'll use TextUtils.htmlEncode because it is the platform helper for exactly this. htmlEncode(null) would throw, because it reads the string's length. So I wrap the value in String.valueOf, which keeps today's behaviour of a null name appending "null". The "我" literal and the font markup stay unescaped on purpose. A test should render names containing <b>, & and quotes and check that they appear literally, with the colours of the surrounding text unchanged.